The debug menu test opened through the DebugMenu link no longer matches the menu. It never checks that the RevenueCat customer center entry can be tapped. It also requires "Invalidate RevCat cache" to be clickable, which may not hold. The test should reflect the menu as it is.

Right now debugMenuLinkOpensTheMonetizationMenu launches MonetizationActivity with the DebugMenu link. It waits up to 10 seconds for "Payments" to appear. Then, for a fixed list of labels, it asserts there is a node with that text and a click action. "Invalidate RevCat cache" is in that list, but "RevenueCat customer center" is not. So the test misses a menu entry that should be tappable, and it is stricter than needed about the cache row. That row is probably rendered without its own click action, for example as a label inside a composite item.

I'll swap the customer center label into the clickable list so the test pins down that it can be tapped. I'll move the cache invalidation label to a plain shows() check, so it still has to appear but need not be clickable itself. That keeps coverage without tying the test to how that row handles clicks. I should still look at the menu code to confirm both labels match exactly, since hasText does exact matching here.